The third step of the Repair & Care contracting flow no longer builds. The screen still uses the old names for its layout views (the header image and the scroll container), for the service lookups in PysContratoUtils, and for the retry action on SnackbarMessage. Those names have since been renamed in the shared code and layout. The screen should compile against the current names and behave exactly as before: the same header image handling, system-bar padding, service resolution (including the "FICTI" case), analytics events and error snackbar with retry. No user-visible change is intended.

Right now this activity reaches into its `RepairAndCareContratacionPaso3Binding` through fields named `image` and `scrollView`. It looks up services with `PysContratoUtils.getServicioContratable` (keyed by the selected PyS) and `PysContratoUtils.getServicioContratado` (keyed by the AH service name). It wires the snackbar retry through `SnackbarMessage.action`. The surrounding code has moved to different names. The generated binding fields probably follow new view IDs in the layout, `imagenHeader` for the header image and `scrollDetalle` for the scroll container. The lookups are now `getServicioByEfv` and `getServicioByName`, and the snackbar's callback field is `primaryAction`. So this is a rename alignment, not a logic change. Neighbouring screens such as CambioPlanActivity and the ComoAhorrar activities are getting the same kind of binding-field updates.

I want the smallest edit that restores compilation. The class could be restructured, for example by caching the binding in a typed local instead of casting `getBinding()` on every line. I'll leave that alone so a reviewer can check each swap against the renamed symbols. Every cast and call keeps its shape, and only the member name changes.

The header block needs attention because it touches the image view in three paths. When `getImagenHeaderContratable()` is non-empty, `ImageLoader2.loadImage` gets the header view with `imagenDefault` as the fallback. When that URL is empty and `imagenDefault <= 0`, the view's height is forced to `header_imagen_altura_max`, a layout is requested and `rectangle_gray_empty` is set. Otherwise the default resource is set directly. All five references must point at the same renamed view. If even one is missed, the build fails, which makes a partial miss easy to catch. In `initContent`, the padding call must target the renamed scroll container. It must still run after `findViews()` and before `setupListeners()` and `bindContent()`, which depend on the fields `findViews` assigns.

For the lookups, I'm mapping "contratable by selected key" to `getServicioByEfv` and "contracted by service name" to `getServicioByName`. The branching in `bindContent` stays as it is. "FICTI" resolves the AH service by name and binds it as contracted, or shows the error. Any other key, including an empty string or null, goes through the contratable lookup. `trackCallAction` also stays as it is. With a contratable service, only `clicked == true` sends the event, and false sends nothing. Without one, a click falls back to the AH service's title. I still need to check that the renamed methods return the same `ServicioWrapper` and have the same null-on-miss semantics. The null checks here depend on that, and a changed lookup rule would quietly change which branch runs.

`primaryAction` presumably has the same no-argument callback type as the old field, so the lambda calling `onErrorRetry()` should carry over unchanged. I'll confirm the type in `SnackbarMessage`. In the same method, the close button is still set to `View.GONE` before the snackbar is shown in `errorContainer`.

For tests, a compile-level check is the main guard. Beyond that, I'd pin down that "FICTI" with no AH service shows the error path and with one binds as contracted. A non-FICTI key that resolves binds as contratable. The three header-image branches put the right content and height on the header view. `trackCallAction(false)` sends no event in either branch. Triggering the snackbar's primary action calls `onErrorRetry`.